BaseHiltFragment is a generic base class, but both of its injection paths cast `this` to CategorySearchFragment. This ties the base to one concrete screen: any other subclass would fail the cast at injection time. The base should work for every fragment that extends it.

In both injection paths, BaseHiltFragment checks `injected`, sets it, and gets a CategorySearchInjector from `generatedComponent()`. It then casts `this` to CategorySearchFragment and stores the result in a local `fragment` that nothing reads, since `injector.inject()` is called with no arguments. The cast does no work, but it still runs. For any subclass that is not a CategorySearchFragment, it throws a ClassCastException during injection. It also makes the base class import a UI package, which is a dependency pointing the wrong way.

I'll delete the cast in both places and drop the import. I won't swap the cast for a generic type parameter, because `inject()` takes no argument and needs no typed fragment. The CategorySearchInjector cast stays as it is. Whether it should also become generic needs a separate look. A test should inject a non-CategorySearch subclass and check that it attaches without throwing, and that `injected` stops a second injection from happening.